The music service tests only cover playing a local file from the queue and the widget update. Nothing checks the streaming path end to end. That path should cache a remote track while it plays and store it as a tagged mp3 in the cache directory. It should also advance to the next queue item when a track ends, and play the cached track again once the server is gone. Regressions in caching or offline playback would go unnoticed today. A test should show that a queue of two streamed tracks caches both and replays offline.

The existing test builds a MusicService with Robolectric and queues a single local track. It then reaches into the private sessionCallback field by reflection to call onPlayFromMediaId, because Robolectric's media controllers are not connected to the session. It idles the main looper and asserts the playing state and the widget contents. Everything there is local. Nothing exercises HTTP streaming, the track cache or moving to the next track on completion.

I want a second test that streams from a real server. StubServer can be started on port 0, and its base URL serves the tone files under /audio. I'll queue two FakeTrack items pointing at tone-a.mp3 and tone-b.mp3, play the first, and let time pass. Afterwards the current track should be "2". A file "Artist - One (local-1).mp3" should exist under AppConfig.getCacheDirPath(). TrackCacheManager.getCacheState(second) should report FULLY_CACHED. Then, with the server stopped, playing "1" again should still reach "2", which proves that playback came from the cache. The exact cache file name is my expectation of how TrackCacheManager names tagged files for FakeTrack. I still need to confirm the "local-" prefix against that code before relying on it.

Robolectric has no mp3 decoder of its own, so the player would fail to build a renderer. I'll register one through ShadowMediaCodecList.addCodec, built with MediaCodecInfoBuilder from an audio/mpeg MediaFormat. ShadowMediaCodec.addDecoder gets a CodecConfig that consumes each input buffer and writes up to 4096 zero bytes of output. The output only has to let playback advance, not be real audio. I could have mocked the player instead, but that would skip the loading and caching code the test exists for.

The player loads and plays on its own threads, so idling the main looper alone won't move real work forward. A helper, runFor, will step the looper in 100 ms slices and sleep 20 ms of real time between steps. That gives the loader and cache writer a chance to run. The test gets 6000 ms of looper time for the first pass and 4000 for the offline pass. Both passes are chosen to outlast the two short tone files, though this remains somewhat timing-sensitive. Stopping the server sits in a finally block, so a failing first pass doesn't leak it.

Since both tests now need the callback, I'll pull the reflection into a private sessionCallback(service) helper. The comment explaining why it exists moves with it, and the first test calls the helper instead of repeating the reflection. Nothing else in that test changes. New imports cover MediaFormat, the codec shadows, Duration, Arrays, FakeTrack, TrackCacheManager, AppConfig and StubServer.

The assertions pin down three separate behaviours. Completion advances the queue. The first track is cached under its tagged mp3 name. The second track is fully cached, not partially, by the time the run ends. Then the offline replay confirms the cache is actually used. One edge case is that the offline replay asserts the same "2" result as the first pass. So it only proves playback can proceed once the server is stopped, which is exactly what I want to guard against regressing.